HomeFavoritesViewModel builds its own AnalyticsManager2 through createAnalyticsManager() instead of using the application's shared one. The favorites screen should report through the same analytics manager as the rest of the app, so events go to a single, consistently configured instance.

Right now HomeFavoritesViewModel's lazy analyticsManager calls createAnalyticsManager(). That probably gives the view model its own AnalyticsManager2, separate from whatever the application holds. The doc comment says the lazy value is created during construction, not on first use. So every time this view model is created, a new manager is created too. NearMeViewModel has the same pattern, and the new SearchViewModel.Factory already reads RadioApplication.getInstance().analyticsManager. That makes the application instance the natural single owner. I'll import RadioApplication under the alias MyApplication, the way the neighbouring files do, and have the lazy block return MyApplication.getInstance().analyticsManager.

I'm keeping the lazy delegate rather than an eager lookup. That keeps the declared type and timing the same for the code that reads it. One edge case is that getInstance() has to be ready by the time the view model is constructed. Since the value is forced during construction, I still need to check that this always holds. NearMeViewModel gets the same edit. A test should confirm that the view model's analytics calls reach the application's shared manager instance.